The history list screen points at its shared composable pieces through meaningless numbered names, so a reader can't tell which one is the back icon and which is the table header. The top-bar back icon and the table header should be referenced by names that say what each piece is.

Right now HistoryListScreen passes `ComposableSingletons$HistoryListActivityKt`.lambda_1 into BackButtonContent as the navigation icon. It hands lambda_2 to item() as the header row of the cycle table. The numbers say nothing, and the comments and contents in the singleton object are the only clue. The same pattern runs through the data screen and the focus history screen. So I'm renaming across the whole set of singleton holders rather than just this one, or the naming stays inconsistent.

Here lambda_1 becomes backIcon and lambda_2 becomes tableHeader, matching the backIcon name the other holders use. This is a pure rename, so the types and content stay the same. I'm not going to inline the lambdas at the call sites. Keeping them as shared singletons keeps the existing structure, and it keeps the one instance per piece. The declarations in the singleton object have to change at the same time, and I still need to check for other references to the old names. The build compiling is the main check. A UI test should confirm the back icon and table header still render.